In WatchFaceActivity, the RxPermissions import is tacked on at the end of the import block, after the java.util imports, instead of sitting with the other third-party imports. Several activities have the same problem. The import order should be consistent and grouped so the headers are easy to read and merge cleanly.

In WatchFaceActivity, the RxPermissions import sits after java.util.zip.CRC32, at the bottom of the import list. The other library imports, such as the rxandroidble3 classes, are grouped near the top. It looks like the import was appended instead of placed with its group. UserAddActivity, MainActivity and TopActivity have the same pattern with their own stray imports. This is purely a layout issue: the compiler does not care about import order, so behaviour is unchanged.

I'll move the import up next to the com.polidea.rxandroidble3 imports, after ScanSettings and before the androidx DocumentFile import. That matches how the sibling files are being reordered. I'm not running a full auto-formatter, because it would reshuffle the whole header and make the change noisy. The class body stays untouched. A test only needs to confirm that the project still compiles and that no import was dropped or duplicated.